The test that checks "yesterday" and full-date labels for news items builds its time offsets from its own local hour value, unlike the rest of the test class. It should use the class's shared one-day duration, keeping the same checks and readability.

Right now listDateIsYesterdayFrom24To47HoursThenTheFullDate declares a local hour of 3_600_000 ms. It formats now minus 24 hours and expects Common.newsDate to return "أمس". It then formats now minus 48 hours and expects the month-name form that Common.getMonthName gives. The arithmetic is correct, but it repeats a time unit that the class probably already keeps as a shared day constant, DAY. Writing "24 * hour" also hides the intent, which is exactly one day and exactly two days.

I drop the local hour, keep now from System.currentTimeMillis(), and write the offsets as DAY and 2 * DAY. I should confirm that DAY exists in NewsTest and is a long equal to 24 hours. If it is, the instants the test checks do not change. The two boundaries stay the same: exactly one day back must read as yesterday, and exactly two days back must fall through to the full date. Common itself needs no change.